Changing the password moves the account to new keys, but its registered nick is not carried over. On the new keys the session sees "alice" as taken by someone else and renames the user to a free variant. The nick should move with the keys: no rename, and contacts keep seeing the same nick.

After a key change, the session's nick check sees the ledger holding account.nick under the old keys. takenBy(account.nick) is therefore non-null, and nicks() is still empty for the new keys. Branch (2) then renames the account and sets renamedFrom. The snapshot import queues a "move" tx that hands the nick over, but it is still pending when the first tick runs. I will skip the rename while ledger.ownPending() holds a move. I prefer that to special-casing the old owner's key, because the pending tx is exactly what says the nick is coming to us. Once the move confirms, nicks() is no longer empty and the branch no longer fires.

Two other pieces have to line up. The snapshot has to be imported before start(), so KlichCore's open takes a hook, and KlichCore sets account.nick before calling it. Pending txs also have to reach new peers on link-up, or the move may never confirm. A test should change the password after REGISTERED and then check four things: REGISTERED again, nicks() equal to ["alice"], renamedFrom empty, and the contact seeing "alice".